Deep copies of headers and params in CopyableBase.clone are made through a local helper, Cloning.copy, while the related request class uses another local cloner. The deep-copy behaviour should come from the standard HttpClient cloning utility, so that all clone paths share one maintained implementation.

Today CopyableBase.clone calls super.clone, which copies field references only, so the copy shares markedReference with the original. It then replaces headers and params with the results of Cloning.copy. AbstractCloneableRequest does the same for its resource through ObjectCloner.cloneObject. Keeping two separate local cloning helpers duplicates logic that org.apache.http.client.utils.CloneUtils.cloneObject already provides. I will switch both call sites to CloneUtils.cloneObject and add the import. The markedReference sharing stays exactly as it is, since I am only touching headers and params.

CloneUtils.cloneObject probably returns null for a null argument, and it may throw CloneNotSupportedException. clone already declares that exception, but I still need to check its behaviour with null headers or params. Once nothing references Cloning and ObjectCloner, they can probably go, and the other files that call them need checking. A test should confirm that after cloning, headers and params are new objects equal to the originals, and that a null value survives cloning.